The view binding for the edit-limit dialog, along with several other popup and dialog bindings, looks up its child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The bindings should use the standard resource IDs so they build and bind their views correctly.

`DialogEditLimitBinding.bind` walks its required children in a fixed order: et_limit, line, tv_cancel, tv_confirm, tv_title, v_line. Each ID is stored in `id` before `ViewBindings.findChildViewById` is called, and the first null result breaks out of the `missingId` block so the first missing view is the one reported. The problem is only where the constants come from. They are read from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class. So each reference should point at `R.id` with the same field names. I'll keep the lookup order, the field types, the null checks and the break logic as they are.

I could define a `ViewIds` alias instead. That would hide the mismatch rather than fix it, so I'd rather move every reference to `R.id`. The same pattern shows up in `PopCommonTipsBinding`, `ItemOrderSortPopBinding`, `PopTeamNotifyBinding`, `PopOnlineSignInputBinding`, `PopOnlineSignBinding` and others, and they all need the same fix. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing one of these views produces an error that names that view's resource name.